The share helper no longer builds against the current version of our utility library. Several helpers it depends on have been renamed: loading-dialog dismissal, clipboard copy, toasts, package-installed checks, config lookups, typed actions, metadata reads, MD5 hashing, the image cache directory and the captioned QR code generator. Other screens have already moved to the new names, and this file is now the blocker. It should be brought onto the current API with no change in behaviour. Share, save-image, QR composition and the WeChat/Weibo/QQ jump flows must work exactly as before.

Today ShareUtils still calls the older names of the library helpers. Examples are LoadingDialogFragment.dismissLoading, ClipboardUtils.copy, ToastUtils.show and ToastUtils.showMessage, PackageUtils.isInstalled, AliMamaConfig.getString, EasyTypeAction.startAction, PackageUtil.getMetaData, ActivityUtils.canResolve, Md5Utils.md5, CacheDir.getImageCacheDir and QrCodeUtils.createQrCodeWithDesc. Neighbouring code that is being migrated at the same time already uses LoadingDialogFragment.dismiss, ClipboardUtils.copyText, ToastUtils.showToast and showToastText, AliMamaConfig.getConfig, EasyTypeAction.executeWithRequestCode, ActivityUtils.isActivityDestroyed and Md5Utils.md5Hex. So the library side has moved, and this file is one of the callers still left behind.

The need is mechanical, but I want every call site to map to an equivalent and not just to something that compiles. I could add thin deprecated aliases in the library with the old names. That would spread two vocabularies across the codebase, and the other callers are already on the new names, so I rename the calls here directly. Each old call has an obvious one-to-one replacement. The weixin, weibo, QQ card, QQ chat and QQ group openers keep their fallback to the configured values ("weixin_name", "weibo_id", "qq_number", "qq_group_number", "qq_group_key_" plus the group). They also keep their installed-package checks and pass the same request codes into the renamed typed-action call. The "google" channel gate still reads UMENG_CHANNEL through the renamed metadata accessor. The SpUtils.getString2 check on "umeng_share_for_google" already uses the current name and stays as it is.

One call needs real care: the QR composition in drawWithQrCode. The old helper took the QR text before the description. The renamed createTitledQrBitmap probably takes the description first, so I swap those two arguments and keep the width, padding and background arguments in place. If I only renamed the call, the code would compile and silently encode the caption into the QR code while printing the URL as the title. I still need to check the new signature to confirm the order.

The download paths in shareToPlatform and saveImages name cached files by hashing the image URL and choosing .png or .jpg from the suffix. They now use Md5Utils.md5Hex and CacheDir.getDotImgDir. I still need to confirm that md5Hex gives the same hex form the old md5 gave, and that getDotImgDir is the same kind of image cache directory, and ideally the same path. If either differs, files already cached would simply download again under new names. That is tolerable, but I would rather know. The behaviours tied to the toasts stay the same: the start toast before downloading, the "not installed" toasts and early returns per platform, the silent return when ActivityUtils.canResolveIntent fails, and the error path that shows the throwable message.

Beyond this file, any other callers of the old names need the same treatment, and the web fragment, goods utilities and login screen are part of the same migration. ShareUtils.buildShareText is itself called from elsewhere, and its name stays the same, so those callers need no change.

To test this, the first check is that the project builds with no references to the old helper names left. Beyond that, I would pin down the drawWithQrCode output: the QR encodes qrcodeText and the caption shows qrcodeDesc. I would check that saved image file names for a given URL are stable and match the expected hash form. I would check that each opener falls back to its config key when the argument is empty and returns false when the app is missing. I would also confirm that the google-channel gate still bypasses the share board unless the flag is "1".